Death locations don't survive a player leaving or a server restart. If someone dies, logs out and comes back, /dback says there is no death location, even though the spot was written to the save file. On startup the plugin reloads the save file and then rewrites it at once, so every player who isn't online at that moment loses their saved spot. A pending death location should stay with the player until they use it, across relogs and restarts. This matters most with Vault, where players who can't pay yet often log off before returning.

Right now the `locations` map is keyed by the `Player` object. An entry only matches the same `Player` instance, so after a quit and rejoin the lookups in the command handler (`containsKey`, `get`, `remove`) probably miss. The player is told there is no death location, while the old entry sits in the map under a stale object. Persistence has a second hole. `load()` resolves each line's name through `getServer().getPlayer(line[0])` and skips the line when that returns null. `onEnable` then calls `save()` straight after, which rewrites the file from the map. Any player offline at startup is therefore dropped from disk for good.

Both problems have one cause: identity is tied to a live `Player`. I'll key the map by player name instead, `HashMap<String, Location>`. The code already uses a name as the durable identity everywhere else. The save file stores `p.getName()`, and `eco.withdrawPlayer` takes `player.getName()`. With names as keys, `load()` can put every fully parsed line without asking whether the player is online. `save()` writes the key directly instead of calling `getName()` on it. The comment in `onEnable` about what survives the rewrite needs updating: it becomes "lines that parsed fully", not "lines of online players".

One alternative the code suggests is to keep `Player` keys and re-key entries on join. I'd rather not. That needs a lookup by name on every join, still needs the loader to hold offline entries somewhere, and leaves two representations to keep in sync. Another option is a separate offline map that gets merged on join, which has the same cost. Name keys fix the join case and the startup case together.

Every place that touches the map has to change together. The `/dback` paths with and without Vault use `player.getName()` for lookup, fetch and removal. Keep the Vault rule that the location is only removed once payment succeeds. The death handler replaces an earlier death by name and puts by name. The join, quit and kick handlers only test membership before calling `save()`, so they just take the name. The handler named `onPlayerJoin` is declared for `PlayerQuitEvent`. That's unclear, and I won't touch it here beyond the key type.

Some edge cases carry over. Lookups are now exact string matches on the name, not whatever matching `getServer().getPlayer` does, so case has to agree with what was saved. Since `getName()` is both written and read, that should hold. A player who changes name would lose their spot, which is probably acceptable for now. Worlds are still resolved with `getServer().getWorld(line[4])` at load time, and coordinates still come back as whole blocks.

The tests should pin down both scenarios. First, in the Vault test, a player dies, quits and rejoins before `/dback`, and must still be teleported and charged. Second, a restart: start from a save file left by an earlier run, without deleting it or rewriting the config. That needs the test helper to skip its cleanup when given no config. Enable the plugin, have a player who wasn't online at load join, run `/dback`, and assert they land at the saved coordinates. The existing assertion that `Locations.dat` keeps the other player's line after one player pays and teleports should keep passing unchanged.